The object/driver filter dialog only shows its object-versus-driver choice when every caller remembers to pass `showFilterSelection = true`. The reports that load their own driver list and hand it to the dialog through `addDriverData`, such as the POI summary report and reports that start their own API call, should always offer that choice without repeating the flag. A caller should still be able to set it explicitly.

The dialog must also keep building against the reworked driver adapter, driver item and report view model, whose selection state, counts and close flag are now reached differently.

Today `showFilterSelection` is a plain constructor value that defaults to false. Whether the dialog offers the object/driver choice depends entirely on each call site. The reports that care are the ones that fetch drivers themselves and feed them in through `addDriverData`. So the dialog already has a natural way to know the answer: the caller says what kind of report it is, and the choice follows from that. Making every such caller pass a separate display flag is redundant and easy to forget.

I'm adding two constructor parameters, `isFromPoiSummary` and `startApiCall`, both defaulting to false, placed just before `showFilterSelection`. `showFilterSelection` then defaults to `isFromPoiSummary || startApiCall`. Kotlin evaluates default arguments in declaration order, so referring to the earlier parameters is valid. `showFilterSelection` stays a public `val`, so anything that reads it keeps working, and a caller can still override it by name.

I considered computing the value inside the class body instead, but that would remove the override. I also considered keeping only the flag and fixing callers one by one, but that keeps the same trap for the next report. The two new parameters are plain constructor arguments rather than properties, because nothing in this file needs them after construction.

Inserting parameters ahead of `showFilterSelection` shifts its position. Any caller that passes it positionally would now be filling `isFromPoiSummary` instead. I still need to check the call sites and convert them to named arguments where needed. Callers that set nothing keep the old false default.

The driver adapter, the driver item and the view model have changed shape, so every use in this dialog has to follow. The adapter's single-selection mode is now the `isSingleSelection` property, and driver selection stays forced to multiple. The checked ids are the `checkItems` property and the count is `checkedCount`. The scroll target comes from the `getSingleCheckVehiclePosition()` function. `adFilterType.selectedId` becomes a property read, `DriverItem.Driver` exposes `isCheck` as a property, and closing now calls `mViewModel.setReportClose(...)` instead of assigning. The company, vehicle and branch adapters in this file keep their `getCheckedCount()` and `getCheckItems()` calls untouched. The sibling ADAS, driver-type-alert and fuel-chart dialogs need the same kind of call-site updates. Behaviour stays the same: the empty-`copyAll` guard still yields "" for driver ids, "0" still checks every driver, and otherwise the comma-split ids decide each driver's check.

A test should pin down the derived default. Constructing with only `isFromPoiSummary = true` or only `startApiCall = true` should give `showFilterSelection == true`. With neither set it should be false. An explicit `showFilterSelection = false` alongside either flag should win. On the driver side, `addDriverData` with a temp id of "0" should check all drivers, and with a list like "3,7" should check exactly those two. The driver radio label should show the matching count, and applying with an empty driver list while the driver tab is visible should still show the first failing validation toast.